Item click handlers across the app cast their lambdas explicitly to the adapter library's OnItemClickListener and import that type only for the cast. This is redundant noise. The handlers should be plain lambdas, with no change in click behaviour.

In ShareShopDialogFragment, shareAdapter.setOnItemClickListener gets a lambda cast to OnItemClickListener from com.chad.library.adapter.base.listener. The import exists only to support that cast. The cast adds nothing if setOnItemClickListener has a single overload whose parameter is that functional interface, because the lambda's target type is then inferred. The same pattern repeats in many other classes: dialogs, activities, fragments and the nested adapter in SearchStoreAdapter. So I'm dropping the cast and the import together everywhere, not just here.

The risk is overload ambiguity. If the adapter class, or a subclass, declares another setOnItemClickListener taking a different three-argument interface, removing the cast breaks compilation or picks the wrong overload. I still need to check that across the adapters involved. The lambda bodies stay exactly the same, including the item null check that decides whether any share platform runs. A compile of every touched module is the real test. A quick check that tapping a share platform still reaches the handler would confirm behaviour is unchanged.